Alert rows in the alert list sometimes show the wrong look or behaviour after scrolling. A row without a link can still react to taps, or it shows another alert's arrow and colours, because state from an earlier alert stays in the recycled view. Each row should show only what its own alert calls for, whatever that view showed before.

AlertViewHolder.bind only ever sets state in one direction. When clickUrl is null or blank it makes itemVivaAlertArrowCorner invisible but leaves any click listener in place. When there is a url it sets the listener but never makes the arrow visible again. The urgency branch after that probably tints the arrow and changes the card background or alpha for some values, and nothing undoes that for other values. Since RecyclerView reuses holders, a row with no link can end up calling onRowClick for a stale alert, and a linked row can lose its arrow or keep old colours.

I will make each branch set both sides of its state: clear the listener when there is no url, and make the arrow visible when there is one. Before the urgency switch I reset the arrow's colour filter, the card background and alpha to a baseline, so the urgency cases only apply their own changes. For the background I keep the card's original cardBackgroundColor in a property when the holder is built, which avoids hard-coding a colour. A test should bind a holder with a linked, urgent alert and then rebind it with a plain alert. After that it should check that the row has no click listener, the arrow is hidden, and the background, alpha and tint are back to their defaults.